The ACCNuestro case-base test needs ACCNuestro to concede exactly one goal in a 60-second match so it can check that the 0-0 case in use loses a point and is saved. Against TxusTeam, that goal only came from faulty steering and distance logic in TxusTeam's players. Once that logic is fixed, the test must still get a 1-0 loss from a legitimate opponent.

The test plays t091011.TxusTeam against t0708real09.ACCNuestro for 60000 ms and expects a 1-0 score. The case base is saved at 59 000 ms, and the test then checks that the weight-3 0-0 case lost a point. TxusTeam's only goal came from its defender and forward. After calling evitarPorteriaPropia they steered at bola.t instead of the adjusted mov.t, so they drove straight at the ball and into their own goal. ClosestTo also mixed relative and absolute coordinates: it treated Me as absolute and offset teammates by Me instead of posicion. I am fixing both, which probably removes that goal, so the expected score would stop holding.

I would rather not loosen the assertion or rely on fixed bugs. Instead I switch the opponent to t070815.CJugador, which concedes-wise gives ACCNuestro exactly one goal. The score assertion and the saved-case checks stay as they are. The comment should record why TxusTeam was dropped.